The test suite covers what happens when a link on the "more games" screen is activated while the descriptor allows browser launch: the URL is handed to the platform and the game stays on its screen. Nothing covers the opposite case. When the descriptor turns browser launch off (Browser-Launch-Enabled: 0), activating a link should make no platform request and should drop the player back to the main menu. That fallback path is untested, so a regression there would go unnoticed. Add coverage for it without duplicating the long navigation steps.

The existing test e_aLinkOfTheMoreGamesScreenGoesToTheDescriptorsUrl starts the emulator with risk.jad. It answers the sound question, steps DOWN up to nine times until the main menu's "more games" item (-17) has focus, and fires it. It then waits for the MORE_GAMES screen (92) and moves down to the buy link (-24). From there it checks that MicroEmulator's logger records http://localhost/buy/a. The disabled-launch case needs exactly the same walk to the buy link, so I'll pull that sequence into a static helper, focusTheBuyLink, and call it from both tests. The helper keeps its assertions on -17 and -24, so a navigation failure still fails clearly in either test.

For the new test I need a descriptor with launch disabled, without keeping a second hand-maintained JAD in sync. I'll read risk.jad as UTF-8, replace "Browser-Launch-Enabled: 1" with "Browser-Launch-Enabled: 0", and write the result to target/no-launch.jad. If risk.jad ever stops containing that exact line, the replace silently does nothing and the test probably fails at the main-menu wait rather than explaining why, so that still needs a look. I'll attach the same kind of LoggerAppender that collects messages and remove it in a finally block, like the existing test does.

The test should pin down two things after FIRE on the buy link. First, awaitScreen(MAIN_MENU) succeeds. Second, no logged message contains "http://localhost", which is the proof that platformRequest was never called. The log contents go into the assertFalse message so a failure shows what was requested. It ends with exit() like its neighbour. I'm naming it e2_… so that, under name-ordered execution, it runs right before the launch-enabled test. MAIN_MENU is presumably already defined in this class, which I should confirm.